In the delete-account validators, the local list that collects validation failures is called `arrayList`, a name that says nothing about what it holds. Readers must infer its purpose each time. The aim is a name that states plainly that it collects validation errors, with behaviour left unchanged.

In DeleteAccountRadioOptionValidator, `validate` builds an ArrayList and adds ERROR_OPTION_FOR_DELETION_NOT_SELECTED when `selectedDeleteOption` is null. It then returns the list. The list is named `arrayList`, which only repeats its type. The checkbox validator and ReasonForDeletionDescriptionValidator use the same pattern and the same name, so I rename the local to `errors` in all three for consistency. I could also give the collection a type parameter or return a more specific type. That would alter the `DeleteAccountValidator` signature and its callers, so I'm leaving it out and keeping this a pure rename.

The condition, the error constant, the raw ArrayList type and the return stay the same. Nothing outside the method can observe the local's name. Existing tests should pass unchanged. A test worth keeping asserts that a null `selectedDeleteOption` yields exactly ERROR_OPTION_FOR_DELETION_NOT_SELECTED, and that any non-null selection yields an empty list.